Several callback classes cast their target to Compose's internal snapshot float-state implementation class to update a float value. That couples our code to a runtime implementation detail that may change or be hidden. The float update should work for any Compose float state.

In HomePlaybackCallback, branch 1 of invoke casts target to SnapshotMutableFloatStateImpl and calls setFloatValue with the incoming Float. That class is the runtime's concrete implementation, not its public contract. So the cast ties this callback to one implementation, and it would fail if the target were any other float state. The public interface MutableFloatState exposes a floatValue property. I'll cast to that and assign floatValue instead. Behaviour stays the same for the existing implementation, and the callback accepts any conforming state.

Inside the `when` expression I use run with the assignment, so the branch still evaluates to Unit, as the previous call did. The same pattern shows up in ValueSetter, ResultHandler, LoginPlayerCallback, HomeMediaServerCallback and HomeFragmentCallback, so I'll change their imports and casts together. A test should pass a MutableFloatState from mutableFloatStateOf, invoke kind 1 with a Float, and assert the value updates and the result is Unit.